The Pekerjaan picker and the city picker both inflate the activity_milaria_city_picker layout, but their code types the resulting binding as RecyclerListBinding3. That name says nothing about which layout it belongs to, and the activity's own comment warns that the cast after inflation throws ClassCastException if the binding type does not match the layout. I want both screens and their refresh/list observers to use a binding type named for that layout, with the same view fields, so the cast clearly matches and the screens keep showing loading, fail, empty and list states as they do now.

Right now the refresh observer for the Pekerjaan screen reads the activity's public binding field many times. Before each use it checks for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if the field is unset. When the loading flag is non-null, it hides mainContentLoading, shows or hides failImage according to the flag, and sets the fail image's drawable. When a list arrives, it hides the loader and shows the recycler. It shows failImage only while the list is empty, sets it to R.drawable.ic_empty, and replays the recycler's layout animation. onRefresh simply calls refreshLayout.setRefreshing(false). Every one of those reads is declared as RecyclerListBinding3.

The problem is the declared type, not the logic. Both MilaRiaPekerjaanActivity and MilaRiaCityPickerActivity inflate R.layout.activity_milaria_city_picker through DataBindingUtil.setContentView and cast the result to RecyclerListBinding3. That name does not say which layout it belongs to. The activity comment itself notes that the cast fails with ClassCastException if the generated type differs. I want the binding type to be named after the layout it describes, so the cast visibly matches and anyone reading the observers knows which views they are touching.

I'll introduce an abstract binding class for that layout in the ui package, extending ViewDataBinding. It keeps the field names the observers already use: failImage, mainContentLoading, recycler, refreshLayout, plus headerCard, footerCard, searchInput and titleText. It also has the abstract setTheme(ThemeColors) that both activities call. Because the field names stay the same, every call site only needs its declared type changed. I could also rename the locals such as recyclerListBinding3 through recyclerListBinding38. I'll leave them as they are so the change stays a pure type swap and is easy to review. Renaming them is a separate cleanup.

One detail needs a look before I trust it. The constructor takes parameters called loadingView and emptyView but assigns loadingView to failImage and emptyView to mainContentLoading. The comment in CityPickerObserver speaks of emptyView and loadingView in a way that does not obviously line up with those fields either. The observers only use the field names, so their behaviour depends on which real views the concrete subclass passes into those positions. I need to check that the loader and the fail image land in the right fields, or the loading and empty states will swap on screen.

Everything that declares or casts this binding has to change together. That means both activities' binding fields and casts, this observer, CityPickerObserver, and probably the concrete subclass that implements setTheme and holds mViewModel. Once nothing references RecyclerListBinding3, it can probably be removed, but other users of it need checking first. The null-check-and-throw pattern and the visibility calls to UiUtils.animateVisibility stay as they are.

A test should open the Pekerjaan screen and confirm the cast after inflation succeeds. It should then drive the observer and pin down each state. A null flag leaves the views untouched. A true flag hides the loader and shows the fail image. An empty list shows the recycler and the fail image with ic_empty. A list with items hides the fail image. onRefresh stops the refresh indicator. The same checks on the city picker would catch the loader and fail image being swapped in the constructor mapping.